When an incoming transfer fails because of a checksum mismatch, the receiver replies with HTTP 422 "Unprocessable Content". Senders that only understand the statuses the receiver otherwise uses (200, 403, 413, 507, 400) do not handle this. A checksum failure should come back as a plain 400 Bad Request. The JSON body should still say "checksum_mismatch" so callers can still tell what went wrong.

Right now the failure handler maps the exception message to a status. "Transfer declined" gives 403. An InsufficientStorageException gives 507. The two size-limit messages give 413. "Checksum mismatch" gives 422, and anything else gives 400. The error string in the body is then picked partly from the status, with `status == 422` choosing "checksum_mismatch". `respond` also has a 422 branch that returns the reason phrase "Unprocessable Content". I want the checksum case to fall through to 400 for the status while keeping its distinct error code. Once 422 no longer exists, the body can no longer be chosen by checking the status. So the body has to test `message.equals("Checksum mismatch")` directly, after the declined, 507 and too-large checks, the same way it does now.

The 422 branch in `respond` becomes dead code, so I drop it and leave 400 with its "Bad Request" reason. The order of checks matters, because declined, storage and size failures must still win over the checksum test. `message` is never null here, since it falls back to the class's simple name, so calling `equals` on it directly is fine. A test should send a transfer with a bad checksum and assert a 400 "Bad Request" response with error "checksum_mismatch". It should also confirm that other failures still return 400 with "bad_request", and that 403, 413 and 507 are unchanged. It is probably worth checking whether the sending side anywhere expects 422.